Pausing, checking progress on, or deleting the cache for a video that was never started fails, because that video has no media id yet (it is null). These three calls should simply do nothing, or report no progress, for such a video instead of failing.

In HLSCache, pause removes the entry from downloads keyed by mediaId. If downloads is a map that rejects null keys, for example a ConcurrentHashMap, a null id throws. getProgress and deleteCache go on to call folder(mediaId), which probably builds a path from the id and fails or points at the wrong place when it is null. deleteCache is the riskiest, since it deletes whatever folder comes back. A video that was never started has nothing to pause, no progress and no cache, so the natural answers are: pause does nothing, getProgress returns null (which its comment already defines as "nothing of the video is known"), and deleteCache returns early.

I handle null inside each public method rather than inside folder() or folderName(). That keeps the early exits explicit, and playlist URL building is still free to fail loudly on a null id. Callers elsewhere may also pass null and are worth a look. Tests should check that each of the three calls with null neither throws nor deletes anything, and that getProgress(null) returns null.